The timer setup in the game activity is cluttered. It uses fully qualified names like java.util.Timer, android.os.Handler and java.lang.System where short names would do, and it assigns tickcount_start twice in a row. I want it tidied so it reads cleanly, with the timer doing exactly what it does now.

Right now the activity builds a java.util.Timer and stores the start time from java.lang.System.currentTimeMillis() on two identical consecutive lines. It then schedules a java.util.TimerTask that posts a java.lang.Runnable to an android.os.Handler. That runnable computes elapsed milliseconds, divides by 1000 and passes whole seconds to gameView.setTime while finish is false. The duplicate assignment and the qualified names are pure noise. java.lang types need no import. Timer, TimerTask and Handler need imports, so I have to check that the file imports java.util.Timer, java.util.TimerTask and android.os.Handler, and that nothing else named Timer or Handler clashes with them.

I'm doing the same kind of cleanup elsewhere: redundant casts in the grass and game view code, a redundant ImageButton cast, a duplicated setBitmap call, and float literals in the sound code. None of it changes behavior. A check only needs to show that the displayed time still counts up in whole seconds from the recorded start.